The home screen crashes when the course tab is the first tab shown, or when the user switches to it, if the app has no current location yet. This happens, for example, when location permission is denied or a fix hasn't arrived. The course tab should still load, using the city shown in the header, instead of taking down the app.

In both places where the course tab ("2") is chosen, `presenter.getCourseHomeData` is called with `ObnoTorUtils.getCurrLocation().getCity()`. One is the initial setup based on `homeList.get(0)`. The other is the tab-selection handler based on `homeList.get(position)`. When `getCurrLocation()` returns null, that dereference throws. The cause is almost certainly an absent location fix, not a bad city value. I want a fallback rather than skipping the request, because the header already shows a city in `tvCity`. That city is probably set by default or chosen by the user, so it is a reasonable key for course data. For each call site I check `getCurrLocation()` for null and use `tvCity.getText().toString()` in that case. A shared helper would be tidier, but two inline conditionals keep the edit small.

Edge cases remain. `tvCity` could be empty, and then the presenter receives an empty string. How `getCourseHomeData` handles that still needs a look. Other uses of `getCurrLocation()` elsewhere in the fragment probably need the same check. A test should cover both entry points with a null location and confirm the request uses the header city. It should also confirm that when a location exists, its city still takes precedence.